When the app moves a file to the external storage root and that file is already there, it copies the file onto itself and then deletes it, so the user's file is emptied or lost. Also, a failed copy leaves file streams open.

The move routine opens a FileInputStream on inputPath plus inputFile and a FileOutputStream on outputPath plus inputFile, copies the bytes, and then deletes the source. If both paths resolve to the same file, opening the output stream truncates it before anything is read. The later delete then removes what is left. Comparing the raw strings is not enough, because trailing slashes, relative segments or symlinks can make two different strings name the same file. So I compare the canonical files and return early when they match, since the file is already where it belongs. getCanonicalFile can throw IOException, but the existing catch on Exception handles that.

Separately, if the copy throws partway, the catch only logs, and both streams stay open. I'll add a finally block that closes in and out when they are non-null, each in its own try so that one failing close doesn't skip the other. The normal path probably already closes them and nulls them out, which needs a check so the finally doesn't close them twice. A test should run the move with a source already at the root and confirm the file keeps its contents.